Some names in the profile fragment are misleading. The field bound to the invite-friends text view is called as if it were a "suggest pranks" label. The tag parameter of `switchFragment` is capitalised like a class name, so it reads like the `Tag` type. I want these names to match what they actually hold, with no change in behaviour, to fit the wider naming cleanup across the app.

In `MyProfileFragment` the `TextView` field `txtViewSuggestPranks` is assigned from `R.id.invite_friends_text`, next to `inviteFriendsImageView` from `R.id.invite_friends_image`. The name is probably left over from an earlier layout, and it sends anyone reading the code to look for a suggest-prank feature that this view is not part of. I'll rename it to `txtInviteFriends` so it pairs with the image view and matches the resource id. `switchFragment(Fragment, String Tag, Bundle)` takes a parameter called `Tag`. It is captured by the anonymous `Runnable` and passed to `tx.replace(R.id.container_body, fragment, Tag)`. The capital letter breaks Java conventions and looks like a type, so it becomes `tag`.

The parameter rename is local. The parameter only exists inside the method. The field is package-visible, so I still need to search the fragment and its package for any other reads of `txtViewSuggestPranks` before renaming, so nothing is missed. I'm deliberately not touching the layout ids or the `Handler().postDelayed` flow: renaming a resource id would reach into XML and other screens for no gain. Since behaviour doesn't change, a build plus a quick check is enough: the invite-friends label still shows, and `switchFragment` still replaces `container_body` with the given tag, so a later `findFragmentByTag` still finds it.